The contacts list fragment no longer builds. It still calls names that the contact model, the GraphQL mutation, the adapters, the host activity and the view helpers have since renamed or reshaped. It also logs selection errors through an analytics helper that it never defines. Please bring the fragment in line with the current APIs so the module compiles again. Selecting a contact, recording recent activity, tab-title counts and list clicks must behave exactly as before. Errors from the recent-activity update should still reach the host activity's analytics.

The fragment wires up two adapters, the main contact list and a recent list. It subscribes to their click streams to call `select`. For app-user and prospect contacts under the `hasRefreshedContactUI` feature, and outside the contact chooser, `select` fires an `UpdateUserRecentActivityMutation` and then reloads contacts. The tab title is built from the filtered totals of every contact type in the current `ContactSource`. All of that logic is fine. The problem is that almost every call it makes is spelled against an older shape of its collaborators, so nothing compiles.

The mismatches are mechanical, and I'll follow what the other code now exposes. The contact key is reached through the `contactKey` property and its `guid`, not `getContactKey().userGuid()`. The mutation's generated arguments are now `guid` and `contact_type`. I keep the same `"app_user"` and `"prospect"` values, picked the same way as now by whether the contact is an `AppUserContact`. On the contact meta, `filteredTotal` is a property, not a call. The activity's method is `updateTabTitleFor`. The adapter's flag is `compactMode` instead of `displaySection`, and clicks come from `getClicks()`. `hide` now lives in `app.ui.util` next to `show`, so that import moves. I keep the private helper's own parameter name `userGuid`; only the mutation's argument name changes.

The one real gap is `analyticsTracker()`, used as `analyticsTracker()::logException` in the selection subscription but defined nowhere. I could inject an `AnalyticsTracker` through `injectDependencies`. That would mean touching the component, and it would not match how sibling screens do it now. `PartnerFlowFragment` reads the host's `logUtils` by casting `requireActivity()` to `SNAppCompatActivity`, and I'd rather do the same so events land with the host. I make it a private function with exactly the called name. That leaves the existing call site untouched, and it stays visibly a lookup on the activity rather than a cached field.

Edge cases around that lookup: `requireActivity()` throws if the fragment is detached, and the cast fails if a host is not an `SNAppCompatActivity`. The bound reference `analyticsTracker()::logException` evaluates its receiver when the subscription is built. That happens inside `select`, which runs from an adapter click while the fragment is attached, so the activity is there. The tracker captured then is what handles a later error. I should still check that every activity hosting this fragment extends `SNAppCompatActivity`. That is probably true given the other contact screens, but it needs a look.

In the tab-title loop, a type with no stored meta still counts as 0 through the elvis operator. The condition for passing `totalCount` versus the page count stays exactly as written. Beyond this file, the adapters, the activity and the generated mutation must really expose the names I'm switching to. The other contact screens are being moved the same way, such as `AbstractContactActivity` reading `userPermissions` as a property, so I should build the whole module rather than this file alone.

For tests, compiling is the first check. Beyond that, I'd pin down three things. Selecting an app user sends the mutation with `contact_type` `"app_user"` and the contact's guid. A prospect sends `"prospect"`. Neither fires from the chooser or without the feature. A failing mutation should reach the host's `logException`. The tab title should sum filtered totals across the source's types, treating missing meta as zero.